Updating a transaction type through the REST update path can silently change its transaction category. When the request carries a category, the mapper copies the DTO's category fields (id, version, names, code, enabled) into the category object the transaction type already points to. After that, the entity is repointed to the category looked up by id. So renaming or reassigning a type's category can edit or renumber another category row. The update should only change which category the type refers to, and every existing category should stay exactly as it was.

In the update mapping of TransactionTypeMapperImpl, the scalar fields are copied only when non-null. The category is handled differently. If dto.getTransactionCategory() is non-null, the code creates a TransactionCategory when the entity has none. It then calls transactionCategoryDtoToTransactionCategory, which copies id, version, arabicName, englishName, code and enabled into entity.getTransactionCategory() in place. After that, toEntityAfterMapping runs and, as the old comment says, replaces the reference with the category looked up by id. The in-place edits stay on the previous object. That object is probably managed and shared, so it gets written back with another category's id and names. A null DTO category clears the link.

The cause is this copy into the current category object. The later lookup already gives the right result, so the copy does nothing useful and only causes harm. I considered copying into a fresh instance before the hook runs, but that only builds a throwaway object. I considered looking the reference up inside the mapper, but the hook already does that. The cleanest fix is to keep only the null branch, which sets the category to null, and leave non-null categories entirely to toEntityAfterMapping. With that, transactionCategoryDtoToTransactionCategory and the TransactionCategory and TransactionCategoryDto imports are no longer used and can go.

Edge cases: a non-null DTO category whose id is null or unknown. Whatever toEntityAfterMapping does with it now decides the outcome, so I still need to check the hook. An entity that had no category no longer gets an empty TransactionCategory, and that seems right. ObligatorMapperImpl has the same pattern for Nationality through nationalityDtoToNationality1, so it needs the same fix. Other generated mappers that update a lookup association in place may need a look as well.

A test should update a transaction type from category A to category B's id and check three things: A's fields and id are unchanged, the type points to B, and a null DTO category clears the link.